The database exposes two DAO accessors whose names mislead. `sourceDao()` actually returns main menu items, and `sourceDao2()` is the one that returns news sources. Anyone reading a test or a ViewModel has to remember this swap, which makes mistakes easy. Rename the accessors so each one says what it holds: the menu DAO should be named for main menu items, and the plain source name should belong to the DAO that returns sources. Every caller, including the settings, home and data-layer tests, should keep asserting the same counts and behaviour as before.

Right now `AppRoomDatabase` declares `sourceDao()` returning a `SourceDao` that serves `MainMenuItem` rows through `getSources()` and `observeSources()`. It also declares `sourceDao2()` returning a `SourceDao2` with `getAllSources()`, `findById` and `updateFeatured` for real `Source` entities. The numbered suffix is the only hint that the second one holds the actual sources. In the settings reset tests that leads to lines where `sourceDao().getSources()` is expected to be 8 and `sourceDao2().getAllSources()` 3 after a partial reset. That reads backwards.

I'm renaming the menu DAO type and accessor to `MainMenuItemDao`/`mainMenuItemDao()`, with `getMainMenuItems()` and `observeVisibleMainMenuItems()`. `SourceDao2` becomes `SourceDao`/`sourceDao()`. I considered keeping `sourceDao()` and only renaming the second accessor, but that leaves the menu DAO still called "source", which is the core confusion. The catch is that the name `sourceDao()` now points at a different type. Any caller I miss could still compile but hit the wrong table, so I have to update every call site in one pass. That covers `ResetViewModel`, `DeleteViewModel` (whose local variable names like `eventDao` remain odd but are out of scope) and the tests. Other callers probably exist in files I haven't checked yet, and they need a look.

The settings tests should pin down the same behaviour with the new names. After a full reset or account deletion, both the menu and source tables are empty. After a partial reset there are 8 menu items and 3 sources, while events and publishers are empty. The data-layer test should still see the same visible menu order.